Cards limited to certain areas through their `apcIds` list are not matched correctly against the user's selected city. When the selection is a hot area, the lookup checks the old region id and not the area id. Cards meant for that area should show up, consistent with how the selected city is used elsewhere.

Today `CardManager` splits `mCard.apcIds` on commas. If `cityBean.isCountrywide()` is true, the card matches only when the list contains "0". Further on, a fallback chain checks the city id first, then the province id, then `getRegionId()`, each guarded by `CitySelectUtil.isValidCityId`. The rest of the code now treats the selected city as city, province and hot area ids; the new link-param encoder writes `getHotAreaId()` as "areaid". So the third fallback should use `getHotAreaId()`, not the region id. The "0" check should be guarded by `hasValidId()` in place of `isCountrywide()`. I still need to confirm in `SelectCityBean` exactly what `hasValidId()` means, because the two guards do not obviously mean the same thing.

I keep the precedence as city, then province, then area, so a selection with several valid ids still matches on the most specific one. A card whose list does not parse into useful ids falls through and does not match.

Other callers of `getRegionId()` probably need the same switch. A test should cover:
- an area-only selection matching a card that lists that area id;
- a city id winning over the area id;
- how "0" behaves under the new guard.